The seek-bar listener still calls Intrinsics.checkNotNullParameter on seekBar in onProgressChanged and in both touch-tracking callbacks. The framework always supplies this argument, so the checks only add noise. Similar listeners across the project should be free of these guards while behaving exactly as they do now.

Right now PhotoOnPhotoSeekListener calls Intrinsics.checkNotNullParameter(seekBar, "seekBar") at the start of each callback. It runs in both branches of onProgressChanged, the mode 0 photo-view branch and the default blur branch, and it is the only statement in onStartTrackingTouch and onStopTrackingTouch. The SeekBar passed to these callbacks should always be non-null, so the guard never fires in practice. Neither branch of onProgressChanged reads seekBar; both work from progress and activity fields.

I am dropping the guards but keeping the Intrinsics.throwUninitializedPropertyAccessException calls for an unset photoView, because those carry real meaning. For that reason the Intrinsics import probably stays here, unlike in files that lose their last use. The touch-tracking methods become empty bodies. The same cleanup is going through the other listeners and runnables. A test should confirm that moving the seek bar in both modes still updates the photo view or blur radius as before.